The exit-group click handler, like the other listeners and callbacks around the chat group screens, is hard to read. Its parameters and locals have meaningless names such as paramView, localMeetingMessageDialog, localJSONObject, localJSONException and localArrayList, which hide what each value is for. Rename them to describe their role: the transfer-ownership prompt, the request body, the caught exception and the member list sent for removal. Behaviour must not change at all. This is a readability cleanup so later work on the exit flow is easier to review.

Today onClick in ExitGroupClickListener has three paths. If the user is the owner, the member list is non-null and has more than three entries, it dismisses the confirm dialog and shows a MeetingMessageDialog telling the owner to transfer ownership first, with a SelectOwnerClickListener as its OK handler. If ChatGroupMemberInfoAct.isSpecialGroup is set, it toasts a no-permission message. Otherwise it builds a JSONObject with room_code and user_code, returns early on a JSONException, puts activity.currentMember into a list and calls ChatApi2.postDeleteChatGroupMemberRequestNew with activity.memberCallback. The logic is fine. The problem is only the generic names, which make each branch slower to follow.

I'll rename in place: paramView becomes v, the prompt becomes transferDialog, the JSON body becomes json, the exception becomes e, and the list becomes members. I'm not restructuring the method. I'm also leaving alone the JSON object that is built but never passed to the request, and the raw ArrayList, because either change would go beyond a rename. The sibling listeners and callbacks get the same treatment, and a few of them also swap magic numbers for named constants on the activity. This file has no magic numbers, so the threshold of 3 and the strings stay as they are.

Since nothing but names changes, the check is behavioural equivalence. An owner with four or more members should still get the transfer prompt after the confirm dialog closes. An owner with exactly three should go straight to the delete request unless the group is special. A special group should only show the toast when the transfer check does not apply. The delete request should still carry the group id and a list with just the current member.